Opening the first-charge detail screen crashes with a ClassCastException when its binding is built. The binding assumes the layout's root is a RelativeLayout, but the activity_first_charge_detail layout's root is shared with WebActivity's binding, which is a ConstraintLayout. The screen should open no matter which layout class the root is, and the pay-success dialog's binding has the same fragile root assumption.

Right now FirstChargeDetailBinding keeps its root as a RelativeLayout. It casts the inflated root to that type in its bind path, and FirstChargeDetailActivity does the same in its own manual bind. The root of activity_first_charge_detail is the ConstraintLayout that WebActivity's binding also expects. Both casts therefore throw as soon as the screen inflates. The binding only keeps ivHeaderIcon, and the activity only checks that ivHeaderIcon and tv_header_title exist. Nothing relies on RelativeLayout-specific API, so the concrete type is never needed.

I could cast to ConstraintLayout, but that ties the binding to whichever class the shared layout uses at the moment, and it would break again if someone changes that layout. Typing the field, constructor and getRoot() as ViewGroup covers both screens and still meets the ViewBinding contract. PaySuccessBinding assumes LinearLayout in the same way, so I'll widen it to ViewGroup too. Any caller that uses getRoot() as a RelativeLayout or LinearLayout, for example through layout params, needs checking. The activity's cast changes to ViewGroup, and its imports change with it. The missing-ID path stays as it is. A test should inflate the real layout, bind it, and check that no cast fails, that the returned root is the inflated view, and that ivHeaderIcon is found.